The Mine tab tests check a student who has courses, but nothing covers a freshly registered student with none. Add coverage so that such a student sees the empty-course layout instead of the course list. Tapping course details should then open nothing.

The Mine tab tests in MineTest drive logged-in students through the course list. That path goes through Driver.loginStudent, which probably returns a student who already has courses. The branch where the student has no courses is untested. In that branch, noCourseLayout should be visible, courseLayout should be hidden, and tapping courseDetailText should not start anything. A regression there would go unnoticed. To reach it, I log in through LoginActivity by phone code with a number the fake server has no courses for, 13700137000. I set "no_first_login" first so the first-login flow doesn't get in the way. I switch to tab_two, request a code, read it back with server.lastCode, tick agree_check and submit. Then I wait for the activity to finish.

After that I open the started main activity and take its mine tab. I check the default name "学员7000", which is built from the phone's last four digits. I wait for noCourseLayout to become visible, because the course request is asynchronous. Then I assert courseLayout is GONE, and that clicking courseDetailText leaves started() null. Only the test file needs to change.